The argument-reading code in SearchProductFragment's initViewModel uses a clumsy local name, localBundle, for the fragment arguments. It should read plainly, so the next person editing how the search screen picks up category, name, origin, shop and product-type arguments isn't slowed down. Behaviour must stay exactly the same.

Right now initViewModel creates the ProductViewModel, fetches getArguments() into a variable called localBundle, and when it is non-null reads categoryId under KEY_SUB_CATEGORY_ID with Integer.MIN_VALUE as default, name from "key_name", where_from from "key_info", shopId from "key_shopId" defaulting to Integer.MIN_VALUE, and productSelfType from "key_product_self_type" defaulting to 0. The "local" prefix adds nothing, since every variable inside a method is local. It is probably a leftover habit, so I am renaming it to bundle.

This is only a rename. The keys, the default values, the null check and the order of assignments all stay exactly as they are. Other parts of the wider change may touch other files, but nothing else here depends on the variable name because it is scoped to this method. No new test is needed. Any existing check that a fragment created with these argument keys populates the fields, or keeps the defaults when the arguments are null, should still pass unchanged.